Several preference accessors and fields are misnamed. The auto-photo delay is stored in milliseconds but its accessors say "MicroSeconds". The JPEG compression setting is a quality percentage but is called "Quantity". A few related names are also vague or wrong. Rename them so each name says what the value is. Stored values and behaviour stay unchanged.

In SettingActivity, read and save call PrefUtils.getAutoPhotoDelayMicroSeconds and setAutoPhotoDelayMicroSeconds. The PrefUtils doc comment admits the value is "in milliseconds despite the name", with a default of 2000. The compression accessors are named "Quantity", but their doc says they hold JPEG quality in percent. Because these are public static helpers, I rename them in PrefUtils to getAutoPhotoDelayMillis/setAutoPhotoDelayMillis and getPhotoCompressionQualitySelectedId/setPhotoCompressionQualitySelectedId. Then I update every caller in the same pass: SettingActivity, MainActivity's onResume, and the tests. The preference keys KEY_AUTO_PHOTO_DELAY and KEY_PHOTO_COMPRESSION_QUALITY stay the same, so stored user settings carry over.

While I'm here I clean up neighbouring names in MainActivity. mAutoPhotoDelayMillisSeconds becomes mAutoPhotoDelayMillis, mMovementOfDetection becomes mLastMovementTime, and the local model in the resolution dialog becomes megaPixelText. The MovementDetector.Listener parameter sensitivity becomes acceleration, since it is the measured magnitude. The tests read private fields by name through reflection, so their string literals must change too, or they fail at runtime rather than at compile time. The tests should keep asserting the same saved values, such as 5000 ms and quality 50, through the new names.